In the story viewer, the progress bar sometimes advances twice as fast after pausing and resuming, because more than one timer tick chain can end up scheduled. Jumping back to a previous user's last story does not behave like a progress-bar click. The screen can also crash on open when the current user index is out of range or that user has no stories. All three need fixing so playback is reliable.

The timer runnable, mStatusChecker, ticks once and then re-posts itself in its finally block with postDelayed(this, delayMillis). startTimeUpTouch calls mStatusChecker.run() directly. Its comment admits that calling it while a chain is already scheduled starts a second chain, and it relies on every pause path calling removeCallbacks first. That is fragile, because one missed path doubles the tick rate. Auditing every caller would not stop a future path from missing the call. I'd rather make the runnable guard itself: remove any pending copy of itself right before posting the next one, so at most one is ever queued. The comment then needs rewriting to describe that guarantee. onDestroy still has to remove the callback, and the existing comment about that stays.

When stepping back to the previous user, the code sets currentPosition to that user's last story and calls mViewPager.setCurrentItem. It probably should set pageSelectByProgressClick = true first, like the progress-click path, so the page-change listener doesn't treat it as a swipe and reset the timer twice. I still need to check what that listener does with the flag. In the header setup, storyListData.size > 0 alone is not enough. currentPositionOfAllList must also be within range and that user's userStories must be non-empty before showUserHeader and updateFooter run. Tests should check that a pause/resume cycle keeps one tick per delayMillis, and that opening the screen with an out-of-range index or an empty userStories list does not crash.